Some data-loading paths report the wrong result, or none at all. When a response has already been parsed into a list, the callback does not reliably get a success code. When a paged response has a header without a page or maxpage value, the caller is never called back, so a screen can wait forever or show a spinner that never stops. Every load should end in exactly one callback. An already parsed list should be reported as success (code 0). A header missing page data should be reported the same way an empty header is (code 1).

In several loaders the result object may already be a List instead of raw XML. When it is a List, the code casts it into `list` or `lists` but never sets `returnCode`. The XML branch and the null branch (which sets 2) both assign it. So the code sent to `pDataCallBack` depends on whatever `returnCode` held before this branch. I still need to check where each method declares and initialises it, but in any case a valid parsed list is not clearly marked as success. The fix is to set `returnCode = 0` in every `instanceof List` branch. There are at least four such places: two that handle a single list and two that handle a list of lists. I should search for any other copy of this pattern so none is missed.

The paging code has a second problem. It reads `page` and `maxPage` from the first map. If either is blank (one variant uses `StringUtil.isBlank`) or null (the variant using the `PAGE` and `MAXPAGE` keys), it simply returns. The callback is skipped, so the caller never learns the request finished. Treating this as an error is not right, because the data itself may be fine. Guessing a last page is not right either. The nearest existing behaviour is the empty-header case, so I will call `pDataCallBack.data(1, null, …, isLastPage)` before returning. That passes the lists object each variant already has (`lists` in one, `list1` in the other) and the current `isLastPage`. I should confirm that callers treat code 1 the way they treat an empty header. The comments also need rewording, because they describe the old no-callback behaviour.

Tests should cover three cases. First, handing a pre-parsed List to each affected loader yields code 0 with that list. Second, a header with a blank or null page or maxpage produces exactly one callback with code 1. Third, a well-formed header still follows the existing text comparison for the last page.